Request codes for async HTTP calls are hard-coded as bare integers like 589825 in each activity, both where the request is sent and where the handler switches on arg1. They should come from one shared, named definition, so sender and handler can't drift apart and readers know what each code means.

In MainActivity the handler switches on msg.arg1 and treats case 589825 as the login reply. It cancels the loading dialog and, when arg2 is nonzero, shows msg.obj as an error toast. LoginActivity sends the login request with that same literal and matches on it in its own handler. Nothing ties the two together except the number being typed identically. Other screens follow the same pattern with their own codes, such as 589857, 589864, 589873, 589897 and 589826.

I'm moving these codes into named constants in one shared class, Vars in function.common, and replacing the literals at every send site and every case label. The constants have to be compile-time finals so they still work as switch labels. Their values should stay exactly the same numbers, so routing doesn't change. A test should check that the constant matches what was previously 589825 and that the login reply still reaches this case.